The profile screen in the user menu is half-wired to the new account data. It shows the phone and identity number, but the birth date, address and country, city, district and region stay empty, and the country list never appears. Pressing the action button when anything has been edited does nothing at all: nothing is saved and the screen does not move on. The change check also still reads the old user object. The screen should show the account's current data, save edits to the server, and then continue with the next step.

Today the view setup in vUserInfoViewController, when account info is present, fills txtPhone and txtCitizenship from M.mnAccount().userInfo and nothing else. fillAddressCombos calls GET_InitCountries with an empty callback, so even after the countries load, cmbCountry never gets its item list or a selected value. btnAction_Clicked compares the form against M.mnUser().userInfo, the older model with nationalid, dateofbirth and the lowercase id fields. Its second check repeats the first word for word, so a non-null stored ID that differs from the form is never noticed. When any field differs, the method does nothing; it only navigates when nothing has changed. An edited profile has no way to continue.

For loading, I'll take everything from M.mnAccount().userInfo. The birth date arrives as dd/MM/yyyy, but setSelectedDate wants yyyy-MM-dd, so I'll convert it with DateUtility, parsing one format and formatting the other. I'll set the address with setInputValue and copy countryId, cityId, districtId and regionId into the screen's countyID, cityID, districtID and regionID fields. Then I'll call fillAddressCombos from there. Inside it, the countries callback should set cmbCountry's item list from M.mnApplication().countryList and select M.InttoString(countyID), but only on success. The list arrives asynchronously, so the selection has to happen in the callback, not after the call. The existing countrySelected(true) and citySelected(true) calls can stay where they are.

For the comparison, I'll move every check to M.mnAccount().userInfo and its field names: identityNumber, birthDate, countryId, cityId, districtId, regionId, address. I'll also turn the duplicated identity check into the non-null equals check the doc comment already describes. The comment's own wording needs the same rename. The stored birthDate is compared with txtBirthDate.SelectedDate() as a string. That works only if the picker hands back the same dd/MM/yyyy form, which is probably true, since the test expects SelectedDate to read "12/04/1990".

When something has changed, the method should save. SrvAccount.PUT_AccountsInfo takes the identity number, the selected date, the four IDs and the address. On an ok result, I'll store the response, cast to ionUserInfo, as the new M.mnAccount().userInfo and call btnAction_Clicked again. The stored info now matches the form, so the second pass falls through to the existing branch that goes to photo upload or the other target, depending on isValidateIdentity. I prefer this over navigating directly after the PUT, because the navigation choice stays in one place. On failure I'll show result.errormessage through the alert manager and stay on the screen.

The edge I have to watch is that re-entry. If the server returns a value that doesn't match what the form holds, such as a differently formatted date or a trimmed address, the second pass sees a change again and sends another PUT. Whatever the response contains has to line up with the form fields. The ID comparisons are plain int comparisons, so a city reset to 0 by a country change correctly counts as an edit. When identityNumber is already set, txtCitizenship is disabled, so that field can only change for accounts that have none.

The test should sign in and open the profile from the left menu. It should wait for the country combo to show the account's country, then check the name, identity number and birth date as displayed. Next it edits the address, picks another country and presses the button, and the screen should finish. It then clears M.mnAccount().userInfo, reopens the profile and expects the new country and address to read back. Pressing the button once more with nothing edited should finish the screen straight away, with no further save.